The sleep monitor tests only check manual recording, where loud input from the microphone opens a clip. Automatic mode is not tested. In that mode a clip should be recorded when the input is noise, and no noise clip should be saved when the user asks to record only snoring. Neither behaviour is pinned down today, so a regression in either could ship without notice. I want tests that start monitoring from Home in automatic mode on the fake microphone. One should show that noisy input becomes a clip that is saved as a Recording of the report. The other should show that with only-snoring turned on, the same input leaves no clip.

The existing test, loudInputWhileMonitoringIsSavedAsAClipOfTheReport, does everything inline. It grants RECORD_AUDIO, registers StatFs, writes MANUAL into the settings DataStore and waits for recordingTypeState to match. It then adds a pass-through AAC encoder to ShadowMediaCodec, starts Recorder, builds MainActivity, finds HomeFragment and clicks start. Its finally block resets micLevel. The fake microphone always returns a 440 Hz tone at micLevel, and each blocking read sleeps as long as the audio it returns.

I need two more tests that share almost all of that setup, so copying it twice would be poor. I'll pull it into a helper, monitorWithMicrophone. It takes the recording type and an optional onlySnoring flag, writes both keys in one DataStore edit, waits until both state flows reflect them, and runs a body with Home, the monitor and the report folder. The finally block moves into the helper so every test gets the microphone reset. The manual test then becomes a body passed to the helper, and it behaves the same. The repeated listFiles filter for .m4a becomes a small clips(folder) function.

The harder part is making the fake microphone produce something automatic mode treats as noise. A steady tone has no variance, so it never counts as noise over the 15-read window. I'll add a micSwings flag. When it is set, odd-numbered reads (by micReads) come in at a quarter of micLevel, so the level swings between reads. Timing is the other problem. Noise has to last 0.242 s to open a clip, and a gap of 0.11 s ends a noise run. Robolectric's smallest AudioRecord buffer holds 125 ms, which is already longer than that gap. With real-time reads, the detector would probably see runs broken by gaps and never reach a clip. So I'll add micPace, which divides the sleep in each read. A pace of 4 makes each read take a quarter of the audio's duration. I'd rather change the fake than touch production thresholds just to suit a test.

Both new flags default to off and 1, so the manual test's microphone behaves exactly as before. The helper's finally resets them along with micLevel. That matters because the fields live on the test instance and the recorder thread may still be reading when the body ends.

The automatic test sets level, swings and pace, then waits for a clip with content in the folder. It clicks start again to stop, and waits until the report's recordings from recordingRepository have the same audioFilePath values as the clip files. That pins down both that a clip is made and that it is stored under the report. Comparing whole lists also catches stray extra clips.

The only-snoring test needs a negative check, and those are easy to make vacuous. If it just checked for no clips right away, it would pass trivially. Instead I'll count microphone reads. The positive case needs about 25 reads to open a clip, so I'll wait for 50 more reads past the starting count and then assert the folder has no .m4a files. That shows the monitor really saw the swinging input for twice the time it needs and still chose not to record. Whether 50 reads leaves enough margin on slow machines still needs a look once the tests run.